The student dashboard works out the current Bikram Sambat year and month with its own date type, converter and month-name helper, while other screens (trial balance, stock ledger, attendance and monthly logs, the attendance summary) each use different ones. Several copies of "today in BS" can drift apart, so screens may disagree about the current BS year or month. I want every screen, the dashboard's two attendance requests included, to get the current BS date from one shared date type and converter, with one shared set of month names.

Today the dashboard builds a CalendarDate from Calendar.getInstance(), passes it to CalendarConverter.convert, and reads yearId and month from the result. The first attendance request sends StudentAttParam(yearId, month, 0, 4, null). The second sends the same converted year with month 0 and 6 as its fourth argument. MonthNames comes from the datetext package. Nearby fragments import calendar.CalendarDate, datemodel.BsDate, converter.DateConverter, dateconverter.DateConverter and datemodel.DateModel. That is several models for one idea, and nothing ties them together.

I am moving this fragment onto the shared CalendarWrapper and dateconv.DateConverter that the other fragments are switching to, and onto dates.MonthNames. The converted year is now read from the field year instead of yearId. Month is still read from month. The request parameters stay exactly as they are: the same argument positions, 0 as the second request's month, and 4 and 6 as the type values. I am not adding a separate adapter around the old CalendarConverter, because keeping two converters is the very problem I am removing. The other fragments, DateUtils.bsMonthNames and the attendance summary's imports move to the same types at the same time.

The other fragments check the converted value for null before using it. This fragment dereferences bsDate directly, in both blocks, before and after the change, so that path still needs a look. A test should pin down that the first request carries the BS year and month from the shared converter for a fixed date. The second should carry the same BS year with month 0.